Tapping a pack in the "you may also like" screen should open the sticker detail screen for that pack, but the pack-select handler no longer builds against the current helpers. It needs to compile again, with the pack name, size, full name and the also-screen flag still set before the detail screen opens.

PackSelectHandler's invoke writes packName, packSize and packFullName into the receiver block and sets fromAlsoScreen to true. It then calls startActivityNoHistory as a plain function, passing activity and EmojiStickerDetailActivity. The flag on that state is probably now named isFromAlsoScreen, and the start helper I mean to use is the one imported elsewhere from app.keyboard.settings. That one appears to be an extension on the activity rather than a function taking it as the first argument, so both the flag write and the call have to change. There is also a local `kind` set to AlsoLikeActivity.PAGE_TYPE_NONE that is never read. I am dropping it, as the same dead local goes from the other callbacks.

I am keeping the order as it is. All pack fields and the flag are written before the detail activity starts, and the flag is always true from this handler, which is what the comment promises. I am not keeping a shim with the old name, because callers should use the one helper. I still need to check that nothing else writes or reads fromAlsoScreen under the old name. A test should invoke the handler with a name, size and full name, then check that all three fields are stored, that the flag is true, and that EmojiStickerDetailActivity is the activity started.